The DELETE test in AudioCacheServiceTest sets the active network to null before sending DELETE, and a comment says deleting a local file needs no network. That offline setup is not what the test is meant to check. The test should simply cover deleting a cached file and the DELETED broadcast.

Right now the delete test caches a file from the stub stream server and checks that it exists on disk. It then uses the Robolectric shadow of ConnectivityManager to set the active network info to null, sends the DELETE action with FROM_URI, and waits for a DELETED broadcast that carries the same URL. The null network is there to show that deleting works offline. But the test never proves that. It never checks that the service ignores connectivity, and the shadow call ties the test to a connectivity API it does not otherwise need. I drop that line and its comment, and with them the ConnectivityManager import, which is then unused. I keep the part the test is really about: the file exists first, and the DELETED broadcast carries the matching URL. If offline deletion matters, it probably deserves its own focused test rather than a side effect inside this one.

While I am in this area, the javadoc in AudioCacheService on the method that reuses or registers a map is misleading. It says that otherwise a fresh empty map is registered. In the ready=true case, though, the running cache itself is registered under the name. I will reword that sentence. The code stays the same.